The ContinuationJob branch that takes a lifecycle owner, a list of checks and an enabled flag registers a TaskContinuation on the owner's lifecycle. That type is a suspend lambda, not a lifecycle observer. The checks should run again each time the screen resumes, and only when the flag is enabled.

Today that ContinuationJob branch builds a TaskContinuation from the owner, the list and `_enabled`. It adds it to `owner.getLifecycle()` and returns an `ObserverDisposable(2, owner, task)`. A suspend-lambda type has no business being a lifecycle observer, so the checks never get a proper resume hook. I want a small observer next to `LifecycleStateObserver` that implements `v54`. I can't reuse `LifecycleStateObserver` because it re-reads one permission. This case has a list of no-argument actions and a gate. In `i`, the new observer returns early unless the event is `ON_RESUME` and `enabled` is true. Otherwise it calls `a()` on each entry, in list order.

There are some edge cases. `enabled` is fixed when the observer is built, so toggling it later has no effect. The list is `List<*>` and each element is cast to `jh2`, so a wrong element type fails only on the first resume. The construction site in ContinuationJob has to switch to the new class. I still need to check that `ObserverDisposable` kind 2 actually removes the observer, since its comment names only kinds 11 and 17. A test should check that every resume runs all checks in order, that other events do nothing, and that a disabled observer never runs them.